The DI factories under com.lorrerel.di, including the one that builds MainMenu, refer to the Kotlin runtime and Koin through terse, unclear names such as c.g.b.l, c.g.b.m, org.koin.a.k.a_2 and a method called a. This makes it hard to see which Koin scope, parameter type and lookup each builder uses, and hard to maintain against the published Koin API. The factories should use Koin's and Kotlin's real public names while building exactly the same objects.

Right now WatchlistPresenterFactory extends c.g.b.m and implements c.g.a.m over org.koin.a.k.a_2 and org.koin.a.h.a_2. Its method a null-checks both arguments with l.e, using the labels "$this$scoped" and "it". It then builds a MainMenu from org.koin.android.b.b.b_2.a(scope) and from a MainNavigator fetched through scope.b(x.b(MainNavigator.class), null, null). From how they are used, these are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope, ParametersHolder, androidContext and get. The names themselves tell a reader none of that, which is the whole problem.

I plan to point every reference at the readable type. The class will extend Lambda and implement kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The method becomes invoke, the null checks use Intrinsics.checkNotNullParameter with the same labels, and the lookups go through ModuleExtKt.androidContext and scope.get with Reflection.getOrCreateKotlinClass. I would rather do this than put comments beside the unclear names, because the comments could drift away from what the code really calls. Behaviour has to stay as it is: Context is still the first argument to MainMenu and MainNavigator the second, the qualifier and parameters passed to get stay null, and params is still only null-checked. The override has to be named invoke so that it matches Function2.

The sibling factories in this package need the same treatment. I have to be careful with constructors whose argument order differs, such as AlertsPresenter and NewsFeedsPresenter, which take MainNavigator before Context. A test should resolve MainMenu from a scope that holds a Context and a MainNavigator and check that both are passed through in that order. It should also confirm that a null scope or null params still fails the null check.